Every call to ViewUtils.find has to be cast by hand to the view type the caller expects, as in (TextView), (RadioGroup), (AdBaseGallery) and so on. That clutter repeats across the gallery helper, the tab and banner base classes and the list footer. I want find to hand back the type the caller asks for, so these casts disappear and lookups read cleanly.

Right now ViewUtils.find returns a plain View, so AdBaseGalleryHelper casts mAdGallery, mPicTitle and mRadioGroup, and the same pattern repeats in TabBaseActivity, TabBaseFragment, BannerBaseActivity and CustomListViewFooter. I plan to make find generic in its return type, inferred from the assignment target, and then drop the explicit casts at each call site. A separate typed helper per view class, or a Class parameter, would be noisier than inference. The cast still happens inside find, and it is unchecked, so a wrong id fails with a ClassCastException at the assignment, the same point where the explicit cast failed before. A null result stays null, so the null checks on mPicTitle and mRadioGroup in the switch listener still hold. The stray (View) cast in setBannerbackgroupColor goes too.

The same cleanup reaches AdGalleryhelper, where adapter.getItem(position) is cast to AdEntity. That cast only goes away if the adapter's getItem returns T. That needs a check in ShiGuoTaoBaseAdapter, and it probably changes in step. Every overload of find, for an Activity and for a parent view, needs the generic signature, and I must check the other callers in the project. A test should confirm that find returns the right typed view for a known id and null for a missing one.